SocketHandler is hard to read and maintain because the queue type it uses and the socket interfaces it implements expose only single-letter or cryptic names (a_2, f, j, k, m, e, and callbacks a, b, c). Anyone touching connection, message dispatch or close handling has to guess what each call does. The code should read clearly: the worker queue, its post, delayed post, remove, clear and quit operations, and the socket connect and callback methods (socket event, state change, incoming message) should carry descriptive names, with behavior unchanged.

SocketHandler drives a socket through two worker queues, requestQueue and callbackQueue, both typed as com.evdedex.infra.utils.a_2 and built by QueueFactory.createQueue with a "SocketHandler" prefix on the name. Work goes onto the queues through j, the forced close is armed through k with a 5000 ms delay and cancelled through m, dispose calls e on both queues before posting releaseResources, and releaseResources calls f on both queues before nulling them. The handler also implements ISocketCallbacks through methods named a, b and c, and opens the socket with socketWrapper.a(parameters). The only thing telling a reader what these do is the surrounding comments and how the calls are used.

Judging by usage, I read j as "post a runnable", k as "post after a delay", m as "remove a pending runnable", e as "drop queued work" and f as "stop the thread". On the callback side, a(path, reqId) forwards to stateMachine.onSocketEvent, b(SocketState) reacts to CLOSED and CLOSING, and c(text) handles incoming text and logs "onMessage". So the plan is to give the queue class a real name, DispatchQueue, with post, postDelayed, remove, clear and quit, and rename the interface methods to onSocketEvent, onStateChanged and onMessage, plus connect on ISocketWrapper.

I could instead wrap a_2 in a small adapter inside this class, or add comments at each call site, but that leaves the cryptic names in every other caller and in the interfaces, and an @Override on a renamed method only compiles once the interface itself carries the new name. Renaming at the source keeps one vocabulary throughout. Since SocketHandler imports DispatchQueue from com.evdedex.infra.utils, the class lives in the same package as a_2, and the field types and createQueue's return type should use the short imported name.

The important constraint is that nothing changes in behavior. The order in dispose has to stay as it is: clear both queues, then post releaseResources on requestQueue. Otherwise the release task could be discarded by the clear. The CLOSED branch still has to remove scheduledClose before nulling it. The CLOSING branch still arms the forced close with the same 5000 ms delay. onStateChanged keeps its early return when stateMachine is null, because releaseResources nulls the queues. Getting remove and clear mixed up would be the easiest mistake: one cancels a single runnable, the other drops everything queued.

Other files need the same renames. These include the queue class and its other users, ISocketCallbacks and ISocketWrapper along with their implementations and callers, and probably any test doubles or mocks that stub j, k or the a/b/c callbacks. A reflective or string-based lookup of those method names would not fail at compile time, so that still needs a search. Anything that subclasses QueueFactory to inject a test queue must change its override's return type.

Tests should pin down that connect posts connectInternal to the request queue, and that send2 and sendPendingMessages post SendTask. Entering CLOSING should schedule a delayed forced close at 5000 ms, and a following CLOSED should remove that runnable and post finalizeClosing on the callback queue. dispose should clear both queues before it posts the release. A test with a fake queue that records calls by their new names would catch any call that is rewired to the wrong operation.